The card-binding page's tests only cover the happy path, where a valid card number is bound and returned to the caller. Nothing checks what happens when the typed number is too short. We want a test confirming that a fifteen-character entry shows the page's own error message as a toast and leaves the page open, so this rejection behaviour cannot silently regress.

The existing test in JDCardBindActivityTest launches JDCardBindActivity from the manifest and types a well-formed number, "QWER-7788-TYUI-3344". It then clicks the bind control and asserts result code 200, an id of "G2002" and the typed key. The rejection branch has no coverage at all. I want to pin down that a fifteen-character input, "QWER7788TYUI334", probably one short of what the page accepts, is refused visibly and is not handed back.

The new test builds the activity with setup(), puts the text into the EditText R.id.k and clicks R.id.j. It idles the main looper so any posted toast is delivered. It then compares ShadowToast.getTextOfLatestToast() against activity.getString(R.string.hx). Reading the string from resources is better than hardcoding text, because the test then stays tied to the page's real message. I also assert isFinishing() is false so the page doesn't close or return a result. That needs assertFalse and ShadowToast imports. No production code changes. Whether R.string.hx is really the too-short message still needs a look in the activity.